Resubmitting a post from the post view misbehaves. Its request code has the same value as the reject request, so a successful resubmit is handled as if it were a rejection. The resubmitted post should simply stay on screen and pick up its updated data. Opening the view more than once should also not pile up content observers for the post.

In FragmentPostView, REQUEST_POST_RESUBMIT and REQUEST_POST_REJECT are both 3. In the result handler a RESULT_OK for resubmit therefore lands in whatever branch handles the reject code. Resubmit never reaches its own case, and the default branch is written to fail loudly for any unexpected code. I'll give resubmit its own value, 5, because 4 is already REQUEST_POST_TIP. I'll also add an explicit case that does nothing. The resubmission has already updated the post's rows, and the registered ViewUpdater reloads the view when the single-post URI is notified. Without that case, the loud default would fire. Anything else that starts the resubmit request by this constant probably picks up the new value automatically, but I should check for hard-coded 3s.

Separately, the setup code builds a new ViewUpdater each time the view is created, but it only unregisters in onDestroy. Recreating the view leaks the earlier observer, and stale observers keep firing. Before creating a new one I'll call App.nullSafeUnregisterContentObserver on the old one, which covers the first pass where it is still null. A test should check that a resubmit result with RESULT_OK neither triggers reject handling nor hits the default. It should also check that only one observer is registered after the view is recreated.